The post detail screen can crash when it is opened without a valid post, because setup runs anyway. Tapping like also computes the new count from the stored post rather than from what the button shows, so repeated taps can display wrong totals. The screen should skip setup when no post is available, and like counts should stay correct across taps.

In onViewCreated I call initParameter() and then go straight into init() and loadComments(). When mPostDetail is still null after initParameter(), probably because the arguments are missing the post, init() dereferences it and the fragment crashes. The simplest guard is to return early right after initParameter() when mPostDetail is null. That leaves the fragment blank instead of crashing. Closing the screen or showing an error might be nicer, but that needs more wiring than this fix calls for.

The like click listener starts from mPostDetail.getLikes() every time. The handler updates the button label and the selected state, but the base number never moves, so a like, unlike, like sequence works off a stale value. I'll read the current count back from btnPostLikes.getIconDescription() and parse it as an int. That works because the same label is what I set with String.valueOf. The parse depends on the label always holding a plain integer, so I still need to check how the likes label is first set. A test should tap like several times and check the count goes up and down by one, and should also open the fragment with no post to confirm it doesn't crash.